The web bridge tests never exercise the daily statement call, which the web page uses to fetch a day's settlement. Nothing confirms that the balance and usable funds it returns match the trade server's ledger for the account. I want test coverage that pins this down, so that a regression in the settlement answer gets caught.

The test class already drives a WebView through a Robolectric browser. Helpers open the page, invoke a bridge method with JSON arguments, wait for evaluated JavaScript and parse the answer. An existing test checks the account number and branch id against TradeServer constants. Nothing yet covers "dailystatementData", and that call carries the money figures the page shows. So I want a test that compares those figures with the server's own state rather than with fixed numbers. Hard-coded amounts would break whenever the fixture account changes.

I'll pass today's date as queryDate in basic ISO form, yyyyMMdd. That is probably the format the bridge expects, though I still need to confirm it. I'll wait until the last evaluated JavaScript is non-null, then read the first entry of AcctSettleFund. Its curr_bal and curr_can_use come back as strings. I'll parse them to double and compare them with the Ledger's equity() and canUse() for A_ACCT_NO, using a small tolerance for rounding. That needs imports for Ledger, LocalDate and DateTimeFormatter. No other files should change.